Several screens crash or cannot get their dependencies when they open, because the fragment-level dependency component does not cover them. These are the selectable coupon list, the one-time animated resource preview, account setup, change password, OTP validation, order review, the report dialog and the web dialog. Each should open and be injected like the voice-room screens already are. The order review screen also needs a way to build its view model from the order data and labels it is opened with. Without this, coupon selection, login recovery, reviewing orders and reporting are unusable.

The fragment component implements a long list of per-screen injector interfaces, ending with VoiceRoomInvitationBottomSheetDialog_GeneratedInjector. Each of them has an inject method, and most of those methods are empty. Besides the app, retained and activity components, it holds two unscoped providers. One is otpValidationNavigatorProvider, which wraps the hosting FragmentActivity. The other is skillEventListenerProvider, which reads the app's event channel. None of SelectableCouponFragment, OneTimeAnimatedResourcePreviewDialog, AccountSetupFragment, ChangePasswordFragment, OtpValidationFragment, ReviewFragment, ReportDialog or WebDialog appears in the interface list. When one of these screens asks for its injector, the component cannot satisfy it, which probably fails at attach time with a cast error. The OTP case is odd: a navigator provider for it already exists, yet the fragment itself cannot be injected.

The direct fix is to add the eight injector interfaces to the implements clause and give each an inject method. I keep those methods empty, matching the existing voice-room entries. I still need to check each screen for member fields that expect injection. If any has one, an empty body would leave it null, and that screen would need real assignments instead.

The review screen is the one that needs more than registration. Its view model takes runtime arguments, the order data and the labels, along with the app's dependencies. So I add a provider of ReviewViewModelFactory, which is a lambda over (orderData, labels). It builds an OrderReviewModel from those two arguments, the OrderSync from appComponent.orderSyncProvider, and a new ActionScope on the application context. The context comes from ApplicationContextModule_ProvideContextFactory, so that import is needed. FragmentViewModelFactory's case 16 already builds the review model with the same set of arguments, and I want both paths to stay in step. I note that in a comment.

I could put the factory on the app component instead, but it is only needed per screen. The two existing providers already set the local pattern of unscoped lambdas in this constructor, so I follow it. orderSyncProvider is a raw Provider, so its result needs a cast to OrderSync. That provider is DoubleCheck-wrapped, so every review model shares the same sync instance. The ActionScope, by contrast, is created fresh for each model, so one model's scope is not tied to another's lifetime.

The coupon screen reads a coupon repository, and nothing in the app component supplies one yet. Alongside this, the app component gets a couponRepositoryProvider. It is DoubleCheck-wrapped over ServiceFactory4 index 370, and that case constructs CouponRepository from the coupon API binding. The index must not collide with an existing case, and the binding it reads, bindingw2, has to actually be the coupon API. Both still need a look.

A test should open each of the eight screens and confirm that injection completes without an exception. For the review factory, calling it twice should yield two distinct models that share one OrderSync instance, the same one the app component hands out elsewhere. Each model should carry its own ActionScope. The passed order data and labels should reach the model unchanged. A review model built through the factory should match one built through FragmentViewModelFactory case 16 in the order sync it holds. Finally, couponRepositoryProvider should return the same instance across calls.